The signature presenter types its success and error callbacks against an unclear interface, e_2, instead of RxJava's standard Consumer. That makes the subscription code hard to read and out of step with the rest of the codebase. The callbacks should use Consumer directly, with behaviour unchanged.

In AddSignaturePresenterImpl, the subscription's `.u(...)` call takes a SignatureSavedConsumer and an inline error handler. Both are typed as `vc.e_2`, a single-method interface with `accept`. Its name says nothing about its role. Other presenters, repositories and use cases are moving to io.reactivex.functions.Consumer, and e_2 probably has the same shape. So I replace the import and switch both the inner class's supertype and the inline `e_2<Throwable>` lambda to Consumer. The `accept` overrides and their try/catch bodies stay as they are.

I'm leaving `tc.b_2` alone for now. Its role here still needs a look before I touch it. The main risk is whether `.u` accepts Consumer directly. If e_2 is a separate type rather than an alias for Consumer, that signature, and whichever callers still import `vc.e_2`, have to move together. A compile of the module is the real check. A test should confirm that a successful save still clears the signature and dismisses, and that an error still reaches showConfirmError.